NetworkActivityFragment refers to its error image, error button text and layout by raw integer resource IDs. These literals are unreadable and break whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names.

Today the fragment passes the literal 2131231270 to ResourcesCompat.getDrawable for the error fragment's image. It passes 2132017156 to context.getString for the button text. In onCreateView it inflates 2131624192. These numbers only hold as long as the generated R class assigns the same values. Any added resource, library change or build configuration change can shift them. A shift would make the fragment silently load the wrong drawable, string or layout, or crash with Resources.NotFoundException.

I am replacing each literal with its R reference: R.drawable.content_error_image, R.string.content_error_button and R.layout.network_activity. The rest of the logic stays as it is, including the click listener and the transaction. I still need to check that these three resources exist under those names and that R is imported or in the same package. A useful test would inflate the fragment and show the error state, then check that the layout, image and button text resolve without errors.